The quiz navigation's pop-up-to-"service_quiz" option builder fills in navigation option fields by hand and relies on unclear short package names. It should use the real navigation library types and its own popUpTo call, so the behaviour follows the library and stays maintainable.

Right now PopUpToServiceQuizBuilder checks that "service_quiz" is not blank. It then writes popUpToRoute and popUpToId = -1 straight onto the NavOptionsBuilder. It also makes a fresh PopUpToBuilder only to copy its default inclusive flag across. That repeats what the builder's own popUpTo(route, block) does internally, and it ties this class to those internal fields. The imports also point at short, unclear packages instead of androidx.navigation and kotlin.text.

I'll switch the imports to androidx.navigation.NavOptionsBuilder, PopUpToBuilder and kotlin.text.StringsKt. I'll replace the manual field writes with navOptionsBuilder.popUpTo("service_quiz", ...), passing a block that leaves the PopUpToBuilder at its defaults. That keeps inclusive at the default, as the existing comment intends. I'll keep the blank-route guard as it is.

QuizNavigationCollector uses this builder through NavOptionsBuilderKt.navOptions, and it moves to the same androidx types at the same time. Other files still on the old navigation types probably need a look too. A test should pin down that navigating with these options pops back to "service_quiz" and keeps the default inclusiveness.